When an existing link card in the blog composer is edited and the text typed around the new address includes other words (for example "新的是 <address> 请收藏"), the whole typed text becomes the card's address. The posted blog then carries a broken resource URL. The card and the post should keep only the address found in what was typed.

In `BlogEditFragment`, the edit path for a link card checks that `url` is not empty. `url` is probably the address picked out of the typed text. But it then stores the raw input `param` everywhere that matters. That includes `resourceModel.setResourceUrl`, the `selectedLink` entry, the card label, and the re-bound click listener that seeds the next edit. Swapping all four to `url` keeps the resource, the selected-link list, the display and later edits consistent. Fixing only the resource URL would still let `selectedLink` hold the raw text and would reopen the dialog with the words around the address. The old entry is still removed by the resource's previous URL, so that part stays as it is.

The test should go through the real composer. It adds a link, edits it with words around a new address, sends the post, then reads the post back through the server as another user, searching by the post's text. It should assert that `resourceList` contains `"resourceUrl":"http://new.example.com"`, so the stored address is the bare one and not the typed sentence.